UICalendarAtyTest's month-screen checks (the Spring Festival 2026 month, its lunar days and the weekday names over the grid) depend on which tests ran before it. Settings for the week's first day carry over from earlier tests. Each test here should start from default settings so its result does not depend on test order.

The month grid and the weekday-name row read the week's first day from AppSettings and ConfigHelper. Both are probably held as process-wide singletons. Robolectric gives each test a fresh application, but those cached instances stay alive across tests. If an earlier test changed the first day of the week, the grid and its header start from that day in this test too, and the cell positions and weekday labels the assertions expect shift. The fix belongs in the test class, not the production code. I'll add a JUnit @Before method that calls com.ralrazo.Singletons.forget with AppSettings and ConfigHelper, so the next access rebuilds them against the current RuntimeEnvironment. I should check that forget accepts several classes and declares an exception, which is why the method throws Exception. Clearing only these two keeps the reset narrow, and the ScheduleManager state the tests set up themselves is left alone. The tests should now pass whether they run alone or after a test that changes the week-start setting.